The view-binding classes, HomeScreenBinding among them, find their child views through a helper called `d_2.m`, imported from the `com.google.common.reflect` package. The name says nothing about what it does. It also pulls a reflection-utilities package into the view layer for a simple lookup. Anyone reading `bind()` has to guess that it searches the root view's children by id and returns null when none matches. I want these classes to use the standard view-binding lookup that the rest of the Android tooling expects. Their behaviour should not change: every required view is still checked, and a missing view still fails with the offending id.

`HomeScreenBinding.bind` works inside a labelled `missingId` block. For each child it first assigns `id` to a constant from `ViewIds`. It then calls `d_2.m(id, rootView)` and casts the result to the expected widget type, such as `ViewStub`, `ConstraintLayout`, `FrameLayout`, `AppCompatImageView` or `EpoxyRecyclerView`. If the result is null it breaks out of the block. Because `id` is set before each lookup, the failure path can report which view is missing. Some lookups exist only to enforce presence and are not kept as fields: `frameBottomNavSticky`, `ivBottomRight` and `ivTopLeft`, and probably `containerContent` as well. The shimmer container is fetched as a plain `View` and then handed to `ShimmerBinding.bind`.

The trouble is the helper, not the structure around it. `d_2.m` is an unclear name in a Guava reflection package, and it takes its arguments as (id, view). A comment in `LendingHomeBinding` describes it as a by-id lookup under the given view that yields null when absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does, and that method is what generated view bindings normally call. So I swap in that method and keep everything else as it is.

I could rewrite these classes to use `rootView.findViewById` directly, or add a local wrapper with a clearer name. I prefer `ViewBindings.findChildViewById` for two reasons. It is the conventional call in binding classes, and it matches the null-on-absence contract that every `if (x == null) break missingId;` check depends on. A new wrapper would just be one more private helper to maintain. The only care needed is argument order: the old call passed (id, view) and the new one takes (view, id). Every call site has to flip them, and a slip there would be a compile error, not a silent bug. The import changes from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`. Nothing else in this file needs to change: the casts, the ids, the order of checks and the `ShimmerBinding.bind(shimmerContainer)` step all stay.

One edge case is the cast. The result of `findChildViewById` is still cast to the concrete type, so a layout that puts the wrong widget under an id still throws `ClassCastException`, as it does today. `ViewStub` lookups are another. A stub is only findable until it is inflated, and `bind` runs before any stub inflation, so the stub ids should resolve just as they do now. It is worth confirming that `findChildViewById` has the same lookup scope as `d_2.m`, meaning it searches the root view's descendants. I believe it does, but I will check the helper's implementation before removing it.

The same replacement has to happen in the other binding classes that use `d_2.m`: `LendingHomeBinding`, `PriceAlertFragmentBinding`, `SuccessScreenBinding` and probably others. `LendingHomeBinding` also lacks the usual `inflate` overloads, so I add those while I am there. Its comment still mentions `d_2.m` and should be reworded. Once nothing references `d_2` any more, I can look at whether the class and its dependency can go. The androidx viewbinding artifact must be on the classpath of each module that uses it.

A test should inflate the home screen layout and call `bind`. It should assert that the returned binding exposes the expected fields as non-null views of the right types. A second case should remove one of the required-but-unstored views, for example `ivTopLeft`, and confirm that `bind` still fails and names that id. This pins down both the lookup's null contract and the presence checks.